On the offer details screen, the "all stores" button starts a fragment class as if it were an activity, and "store offers" does the same with the company-offers fragment. That only works if those fragments are declared as activities, which they should not be. Tapping "all stores" should return to the main tabbed screen showing the stores list. "Store offers" should open the company-offers screen for this offer's market. The screen also refers to its image loader, offer model and HTTP helper through unclear short names, so it is hard to read or change. It should use the project's readable equivalents.

Today the offer screen reads the offer passed in "selected_offer", posts a view count to offviews.php with the offer id, and loads a rounded thumbnail. It implements a listener whose four callbacks, a, c, e and n, are meaningless names. The display options come from a builder called through single letters (A, B, u, v, x, y, t), and the loader call is billingManager.e. The types c_2, b_2, x9.a_2 and u9.b_2 are unclear, and so is the model package. Only the loadFailure parameter name shows which callback means failure and which means cancel. I want this file to use the same readable names the surrounding screens now use.

The real bug is in onClick. For layout_allstores, the code builds an Intent for CompaniesFragment and starts it. Its own comment admits this works only if the fragment is declared as an activity. The store-offers button does the same with CompOffersFragment. The company-offers screen is really an activity, CompOffersActivity, so that button should target it directly and keep passing market_id and market_name. CompOffersActivity keeps a marketId and marketName, so it probably reads those extras, but I still need to check that the names match. For "all stores" I do not want to turn the stores fragment into an activity. The stores list lives inside the main tab host, so the right move is to ask MainTab.instance to switch to the stores tab and then call finish(). That leaves the back stack clean and avoids a second copy of the stores screen.

I am choosing this over declaring CompaniesFragment in the manifest. A Fragment cannot be started as an Activity at all, so a manifest entry would only hide the problem until runtime. Adding a thin wrapper activity around the fragment would duplicate what MainTab already hosts. I still need to check whether MainTab already has a method that opens the stores tab or whether I have to add one. Either way it belongs in MainTab.

The rest is a rename that must not change behaviour. The listener becomes ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, and the bodies stay as they are. Complete hides progress_offer_details and shows img_offer_zoom. Failed and cancelled only hide the progress bar, and started does nothing. The options become a DisplayImageOptions builder with showImageForEmptyUri(ic_empty), showImageOnFail(ic_error), memory and disk caching on, EXIF on, and a RoundedBitmapDisplayer with radius 20. I am mapping each letter to its meaning in the same order CouponDialog and AdsFragment now use, where u and v become the two cache flags and x becomes considerExifParams. The loader call becomes displayImage, Category2 comes from app.models, and the view-count request goes through HttpPoster.loadText, matching AdsFragment.

One edge case is that MainTab.instance is static. If this activity outlives MainTab, calling openStores would fail, so I should check how MainTab manages that reference. CouponDialog already relies on MainTab being alive, so this is probably acceptable for now. The thumbnail load stays wrapped in try/catch, so a loader failure still leaves the screen usable.

A test should check that tapping "all stores" finishes this activity and leaves MainTab on the stores tab. Tapping "store offers" should start CompOffersActivity with the offer's marketId and marketName as extras. On the loader side, a completed load should show the zoom icon, while failed or cancelled loads should hide the progress bar and keep zoom hidden. The view-count URL should still end in offviews.php?d= followed by the offer id.